Clicking "Gérer les travaux de vos élèves" a second time makes the class and category dropdowns misbehave. Refilling the lists then triggers the work panel, which should not happen, and each further click seems to stack another reaction. The refill should be silent however many times the button is clicked.

In this button's handler, the code loads the teacher's classes into listeClassesPourChoix and empties and refills lstSelectionClasse and lstSelectionCategorie. The comment there says the listener is attached at the end of the method so that the refill does not rebuild the work panel. That holds only on the first click. On a later click, listenerListeDeroulante is still registered from before, so removeAllItems and addItem fire it during the refill. Attaching again at the end probably registers it a second time, so every selection would then run more than once.

The simplest fix matches the existing pattern: detach listenerListeDeroulante from both combo boxes before emptying them. Swing's removeActionListener does nothing when the listener is not registered, so the first click is fine. I still need to check that the end of the method adds the listener back to both boxes. A test should open the screen, click the button again, select a class and a category, and check that exactly one PanneauGestionTravaux results with the expected grid.